The chat settings screen's report options and its VIP background prompt go through a small action class that is out of step with the rest of that screen. It implements a click interface from a different package than the one the dialog manager works with, and calls the presenter under a name that has to match the presenter's real method. It also keeps unused locals that read constants from other classes. The screen is being brought to readable, consistent names, so this action should compile against it and read plainly.

Today `ChatSettingAction.onClick` maps `actionIndex` to a report kind and calls the presenter with 1, the kind and `activity.userId`. Index 0 gives 1, 1 gives 2, 2 gives 3, and anything else (including the 4 the click listener passes for the VIP prompt) gives 4. `onConfirm` opens `BaseWebUrl.VIP_PRIVILEGE` through `RoomNavigator.openWebPage` with the activity, whatever the index. `onClick` reads `ChatSettingActivity.INITIAL_FLAG`, and `onConfirm` reads it and `CommonWebViewActivity.DEFAULT_TYPE`, into locals that nothing uses. The class implements `ClickAction` from `clicks`, while the listener now hands these actions to `showOkCancelDialog` and `showItemListDialog`, so it should take `ClickAction` from `app.dialog`. The presenter call should be `loadLaborRecord`, the name the presenter's method carries, instead of `updateChatSetting`.

I drop the constant reads rather than keep them. Their only possible effect is to trigger class initialisation, and the lottery view holder drops a similar "touch the web view class" read in the same pass. I still need to check that nothing depends on `ChatSettingActivity` or `CommonWebViewActivity` being initialised at that moment. Once those reads go, the `CommonWebViewActivity` import goes with them. Reading `activity.userId` from Java depends on the activity exposing the field, which the `@JvmField` change to `ChatSettingActivity` provides.

The index-to-kind mapping and the confirm behaviour stay as they are. A test should pin index 0, 1 and 2 to kinds 1, 2 and 3, and both 4 and an out-of-range value such as 7 or -1 to kind 4. Every call should pass 1 first and the activity's `userId` last. `onConfirm` should open the VIP privilege page with the activity for any index.